The protocol classes track "are there more records?" in fields with numbered, unclear names: ready3 in ClockProtocol and ready2 in LastRecordValueProtocolImpl. These are easy to confuse and do not say what they mean. Give this flag and its setter a consistent name that describes what it means, across both protocols, without changing behaviour.

In ClockProtocol, hasMoreRecords() returns the private field ready3, which starts true. close() resets it to true through setReady3(true), alongside setDone(false). LastRecordValueProtocolImpl has the same pattern with ready2 and setReady2. There, next() sets it false and close() sets it true. The numeric suffixes carry no meaning and hide that both fields are the same concept: the backing state for hasMoreRecords(). I'll rename the field to hasMore and the setter to setHasMore in both classes. A shared name makes the parallel between the protocols obvious.

This is a pure rename. Initial values, the close() reset order, and the next() logic stay as they are. setReady3 and setReady2 are public, so I need to search the project for other callers, probably tests or parsing code, and update them too. I could move the flag into IteratorState, but I'd first need to check what that base already holds, so I'm keeping the rename local. Tests should pin down that hasMoreRecords() is true initially and after close(), and false after next() on the last-record protocol.